The shared camera fragment in the base library still targets the library's old names: the old resource class, the old debug-log helper, and the old camera helper with its callback interface and method names. The library now exposes renamed equivalents, so the fragment no longer matches the API it is built against. That breaks every capture screen built on it. The fragment should work against the current API, with the same behaviour as before: opening the camera and preview, reporting camera errors, gating stack traces on the logging switch, releasing on pause, and exposing the camera to subclasses.

Right now the fragment inflates its single SurfaceView from ResourceIds.layout.view_single_surface. It checks DebugLog.isEnabled() before printing stack traces. It implements CameraCallback through a public onError(Exception). It holds a CameraHelper. When the surface is ready, it builds a new helper and returns early if isOpened() is true. It then calls setPreview(holder) and setCallback(this), and sends any exception to onError. After that it reads getParameters() to resize the surface. On pause, release errors are only logged. The background decode task sends its exception to onError too. getCamera() hands the helper to subclasses.

The library side now uses the generated R class, LogUtils, a CameraManager type, and a CameraErrorListener interface whose method is onCameraError. The manager's lifecycle calls are named isCameraOpened, openCamera(holder), and startPreview(listener). So this is a mechanical move onto the new names, and the call order stays the same. openCamera takes the holder where setPreview did. startPreview takes the fragment as listener where setCallback did. I could keep thin local wrappers under the old names, but that would leave two names for one concept in the base library. I rename everything outright instead.

The error path needs the most care. onError is public and is the callback entry point, so it becomes onCameraError with an unchanged body. Both internal callers have to move with it: the catch around opening the camera and the completion branch of the decode task. Otherwise they would still call a method that no longer exists. The comment about the dialog being dismissed after an open failure has to name the new method as well. I leave the LogUtils null check on the exception as it is. The early return on isCameraOpened, and its catch that only logs, keep their shape.

Other files have to change along with this one. getCamera() now returns CameraManager, so subclasses that use it need updating. The single-shot capture fragment, for example, calls the touch-focus method on it, and that call should move to the manager's name, probably focusAt. Subclasses that called the old back-handling hook or the old dialog callbacks also need to be moved to the current base-fragment and dialog APIs. Anything that overrode onError or implemented CameraCallback still needs a look, because the compiler will not flag an orphaned public method that nothing calls any more. The other camera-related classes in the library, and anything that imported DebugLog or ResourceIds, need the same sweep.

For tests, the first thing to pin down is that the project compiles with no references to the old names left. Beyond that, a test should check that an exception thrown while opening the camera reaches onCameraError. It should check the same for an exception raised in the background decode. It should check that a successful decode calls onBitmapReady and not the error path. It should check that stack traces print only when LogUtils reports logging as enabled. It should also check that getCamera() returns the manager built in surfaceCreated, so subclasses such as the touch-to-focus fragment talk to the live instance.